The "see all" screen does not refresh its list when the user comes back to it. If they return after watching something, continue-watching and similar categories show stale items until the screen is rebuilt. The data should reload every time the screen starts again.

Today `loadData` is a plain local `var` that starts as false. The `ON_START` handler in `ComposableLifecycle` sets it to true, and the `LaunchedEffect` keyed on it does the fetch, for example `model.getContinueWatching` for the "continue-watching" category. Writing to a plain var triggers no recomposition. Each recomposition also resets the var to false, so the effect key never changes in a way the runtime can observe. The fetch runs when the effect first enters composition, or when the connection check `status == ConnectionManager.Status.avaiable` brings it back in. Returning to the screen does nothing.

I'll hold the flag in `remember { mutableStateOf(false) }` and key the effect on its value. Setting it to true would fire once at most, because later starts would write true again and leave the key unchanged. So I flip it on each `ON_START` instead, which gives a new key on every start. The first start flips it to true, so the effect probably restarts and fetches once more right after its first run; that duplicate request is acceptable. A test should check that leaving the screen and coming back triggers a fresh fetch.